The credit card factories in the payment flow take their dependencies through an unclear provider interface, o00.a_2, not the standard javax.inject Provider. DatePickerPresenterFactory, which builds NewCreditCardRepository, is one of them. These factories should accept and store javax.inject.Provider for every dependency, in their constructors, in their static create methods and in their fields. Then they line up with the standard injection contract, can be wired from ordinary Provider instances, and read the same way as the other payment factories moving to the same type. Behaviour should stay exactly as it is.

DatePickerPresenterFactory implements d_2<NewCreditCardRepository>. It holds six providers typed as o00.a_2: Calendar, CardValidator, CreditCardNumberValidator, SecurityCodeInputHelper, MasterPassCreditCardProvider and y_2<Boolean>. The constructor and the static create method both take these same six, in the same order, and create just forwards them to the constructor. The class comment says every get() builds a new repository from freshly resolved dependencies. The Calendar is read once, at build time. The field names don't match their types: formatterProvider holds the CreditCardNumberValidator, dataProvider the SecurityCodeInputHelper, and helperProvider the MasterPassCreditCardProvider. Comments already warn about this.

The problem is the parameter type, not the behaviour. a_2 is an unclear local name for what is, in practice, a provider with get(). Callers that hold standard javax.inject.Provider instances can't pass them in. The factory also reads differently from the surrounding payment factories. PaymentViewModelFactory, PaymentEnabledLiveDataFactory and ContentViewModelFactory are all changing their provider fields to javax.inject.Provider as part of the same effort.

I'll change the import from o00.a_2 to javax.inject.Provider and retype all six fields, all six constructor parameters and all six create parameters. Two other options come to mind: keep a_2 and add an adapter from Provider, or add overloads. Both leave two provider types alive side by side. That makes the constructors harder to read and risks ambiguous calls, so a straight swap is cleaner. The d_2 interface stays as it is. This work is only about the dependency side.

Edge cases:
- Parameter order must not shift. Three of the providers have misleading names, and several types are close enough to be confused. If I accidentally reordered anything during the retype, it would only compile if the types still lined up; get() would then hand the wrong dependency to the repository.
- The get() body and any static newInstance helper further down still need a look. They should compile unchanged, because Provider also exposes get().
- Everything that calls create or the constructor has to pass javax.inject.Provider. That probably includes generated component wiring and other factories that still hold a_2. Those call sites need checking, and any leftover use of o00.a_2 among them needs converting as well.

A test should build the factory from plain javax.inject.Provider lambdas, each returning a distinct instance. It should check that get() produces a NewCreditCardRepository with each dependency in the right place, especially the three misleadingly named providers. It should also check that two get() calls resolve the providers again each time, and that the Calendar returned at build time is the one the repository keeps.